The alarm plan edit screen keeps its four time pickers in fields named mySpinner1 to mySpinner4, and the rule being edited in a field called getResponseRule. Nothing says which spinner is the start hour, start minute, end hour or end minute, so anyone reading the listeners or setViewData has to work it out from the layout and the text each one writes. The field named like a getter also misleads. Please give these fields names that say what they hold. The screen must behave exactly as it does now.

Right now onCreate looks up four spinners by R.id.spinner1 through R.id.spinner4 and stores them in mySpinner1 to mySpinner4. Their roles only show up in the code around them. The listener on mySpinner1 writes the hour into the "开始时间-" text and reads mySpinner2 for the minute. mySpinner2 gets the minute adapter and the start-minute prompt. mySpinner3 gets the 00–23 hour list and the end-hour prompt. mySpinner4 gets the end-minute adapter. setViewData splits beginTime and endTime on ":" and hands the parts to these spinners as positions. The rule it reads from mAlarmPlans is kept in getResponseRule, which setCheckBox also uses to read period.

Nothing is broken. The problem is how the code reads. A field called getResponseRule looks like a method call at every use, and the numbered spinner names make every cross-reference a lookup. Each listener reads the other spinner of its pair to build the time string, so you have to track which pairs belong together, and numbers hide that. I will rename the spinners to beginHourSpinner, beginMinuteSpinner, endHourSpinner and endMinuteSpinner, and getResponseRule to responseRule. With those names, the pairing in each listener and the hour and minute order in setViewData can be checked by eye.

I will keep the layout ids spinner1 to spinner4 as they are. Renaming them would spread the change into the layout resource and anything else that refers to those ids, and it gives little back, since each findViewById call sits right next to a field whose name now states the role. I also choose renaming over adding comments to explain the numbers, because comments drift and a name is read at every use. The Chinese prompts and the text written into startTime and endTime stay exactly as they are.

All the fields are private, so every use is inside this class. I still need to search the whole file for each old name, not only onCreate, setViewData and setCheckBox, so I don't leave a reference behind. That would be a compile error, not a silent bug, but I want it done in one pass. The comment above the first listener names mySpinner2 while it explains that the field is assigned later and is only read in callbacks after onCreate returns. That comment has to follow the rename to beginMinuteSpinner or it will point at a name that no longer exists. The comment about listEndHour positions matching hours needs no change, because it does not name a spinner.

There is one ordering detail I must keep. The first listener is attached before the begin-minute spinner is assigned, and this works only because selection callbacks arrive after onCreate finishes. A rename does not move any assignments, so that holds. setViewData still turns each part with Integer.valueOf and selects that position directly, so a value like "07:45:00" still selects hour position 7 and minute position 45. I am not changing how malformed or out-of-range times are handled here.

A test should show that behaviour is the same. Loading a rule with known begin and end times should select the same positions on the begin and end hour and minute spinners. After a selection, the start and end labels should read "开始时间-HH:MM:00" and "结束时间-HH:MM:00". The checkboxes for periods such as "once", "everyday" and "workday" should come out the same as before, since setCheckBox now reads period from responseRule.